The aspect-ratio chip list and many other places pass around two-value holders as `AnnotatedStyles`, even though the values are not styles. The name misleads readers. These call sites should use Kotlin's standard pair type, so the code says what it means and works the same way with Kotlin code.

In the aspect-ratio chip block, each item is cast to `AnnotatedStyles`. Its public `first` field is read as the `VideoAspectRatio`, and its `second` field is read as a `Number` that becomes `ii1`. The type only carries two values, so its name misleads. I want these reads to go through `kotlin.Pair` instead, using `getFirst()` and `getSecond()`, since the standard pair has accessors and not fields. That means importing `kotlin.Pair` here.

The cast only holds if whatever builds `items` also builds pairs. Every producer and consumer has to move together: `AnnotatedStringRenderer.defaultStyles`, `clampOffset`, the navigation map entries, the comparator, the coroutine task and the other builders. I still need to find where `items` is built for this chip list and confirm it builds `Pair`. Otherwise the cast throws at runtime. The selection check `arg0 == curRatio` and the key taken from the ordinal stay as they are. A test should render the chips and check that the matching ratio is selected.